BillRecord exposes its bill number and prefix as untyped Object. Reports that format the label from prefix and number have to go through a formatter that accepts anything. Bill number and prefix should be typed as text so callers handle them as strings and the compiler catches misuse.

Today BillRecord keeps billNo and prefix as Object, with getBillNo, getPrefix and setBillNo all using Object. Report code such as PurchaseBookReport and BookWiseDetailReport reads both values and writes the formatted label back through setBillNo. They do this through the session's amount formatter, probably because the values could be anything. Since these are really strings, I am changing the field, getter and setter types to String. The same tightening goes onto GatePassItem's prefix and similar identifier fields elsewhere. This lets the reports call ValueFormatter.formatTwoPartLabel directly.

I leave billDate and partyAddress as Object. Every caller of setBillNo now has to pass a String, and every reader of getBillNo or getPrefix has to compile against String. Those call sites still need a review, and so does any serialization that fills these fields. A null prefix or bill number has to keep working. A test should check that a record's label formats prefix and number correctly, including the null cases.